Compose-related classes across the codebase refer to a project-local MutableState2 type, which sometimes lives in different packages (w3, runtime, app.compose.runtime). They should use the standard Compose MutableState type instead. That way state holders passed between composables share one consistent, recognisable type and interoperate with the Compose runtime directly.

ComposeLambda9 takes a MutableState2 in its constructor, stores it in the block field and, in the kind-1 branch, casts it back to MutableState2. It then passes it as arg3 to TooltipHelper.TooltipDescription. The class has no explicit import for MutableState2, so it probably resolves through the same package. Because other files are moving to androidx.compose.runtime.MutableState, a leftover MutableState2 here would clash where the types meet, most likely at the TooltipDescription call. I'll switch the constructor parameter and the cast to MutableState and add the androidx import. Other approaches, such as keeping an alias type or adapting at the call site, would keep two parallel types alive, so a straight replacement is cleaner.

The block field is generic storage and needs no change, though I'm assuming the TooltipDescription signature is updated in the same sweep, and that still needs checking. Raw MutableState matches how the other Java callers use it. A test should compose the tooltip and confirm that the state passed through reaches TooltipDescription with no ClassCastException.